Several fragments, including the coupon screen, look up their child views through a helper with an unclear name inside a payment SDK's utility package. Screen layout code should not depend on a payment library's internals: the helper is not a documented view API, it may change or disappear whenever that SDK is upgraded, and it makes the binding code hard to read. The view lookups should use the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view still fails with an error naming its resource id, and binding still happens only when every view is present.

Right now the coupon fragment's binding code calls `a_2.h` from `com.payu.upisdk.util` once per required view. The calls are nested: root views such as `clCouponAvailable`, `clTransparent` and `imgStopWatch` are looked up first, then the views inside the included `layoutCartCoupon`, then `ncvCoupon`, the two recycler views and the text views. Each result is null-checked before the code goes one level deeper. According to the comments, the first missing view produces a NullPointerException naming its id, and binding is assigned only when every lookup succeeds. The helper itself is probably a find-child-by-id routine, but its name says nothing about that, and it belongs to a payment SDK that has no reason to appear in fragment code.

The risk is in that dependency. A UPI SDK upgrade could rename or remove that utility and break compilation of unrelated screens, or change its behaviour without notice. The same helper is used in the cart fragment, the checkout address list fragment and the order status inflate listener, so I am changing all of them together. If I left any behind, the dependency on the payment package would stay and the problem would not go away.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the routine that generated view-binding classes use, it is generic over the view type, and it returns null when nothing matches. That lets me change each call site directly: the null checks, the nesting and the error paths stay exactly as they are. In CouponFragment the type arguments are already given explicitly, so only the receiver changes. In the Kotlin cart code, the `as PfTextView?` style casts can go because the type parameter carries the type. In the Java listener, the explicit casts can go because the generic return type is inferred from the assignment. I considered plain `findViewById` on the root, but it would also match the root view itself. It would also differ from how the generated bindings in the project, such as `SectionPanelBinding`, do their lookups.

One edge case needs care. Some lookups run against an included layout rather than the fragment root: `cl_coupon_code`, `cl_login` and the rest are searched inside `layoutCartCoupon`. I need to confirm that the new lookup finds these as descendants of that root in the same way the old helper did, and that it does not unexpectedly match, or skip, the root view itself. The casts of `layoutCartCoupon` and of the inflated root to ConstraintLayout are untouched, so their failure mode does not change. Helpers such as `ToolbarBinding.bindCloseButton`, `HomeSectionBinding` and `throwMissingView` in the cart fragment also keep their current calls.

I also need to check that the viewbinding artifact is on the module's compile classpath. It probably is, since the module already uses generated binding classes, but it is worth a look. After that, I should search the whole project for any remaining reference to `com.payu.upisdk.util.a_2`, including fully qualified uses that do not go through an import, like the ones in the checkout and order status code.

A test should inflate the coupon layout and confirm the binding is assigned with every view populated, including the views inside `layoutCartCoupon`. A second case should remove one required id, for example `tvCountDown` or `tv_login`, and check that the NullPointerException message still names that resource. Equivalent checks for the cart fragment's `throwMissingView` path and the checkout fragment's `missingId` and `missingConfirmId` tracking would confirm that the reported ids are unchanged there too.